When the shorts pager reuses a page for another short that has no title, play count, site or creation time, the page still shows the previous short's text in those places. A user scrolling the shorts feed can then see a title, view count, source or time that belongs to a different video. Each page should show only the current short's details, and fields the short lacks should appear empty.

In ShortsVideoAdapter's bind code, each of the four text fields is set only inside a check that the value is not empty: the title, the play count (formatted through search_sug_play_num and formatCount), the site, and the relative ctime. There is no else branch. RecyclerView recycles holders, so when a holder that showed a full short is bound to one with empty fields, those TextViews keep the old text. The fix is to clear each view in an else branch. I could instead reset all four views at the top of the bind. That would also work, but an else next to each check keeps the rule visible per field. I am leaving the parse behaviour alone: playNum and ctime still go through Long.parseLong, which throws on anything that is not a long. Empty strings never reach that call, so clearing them adds no new risk.

The test should build the adapter with two shorts, one fully filled in and one bare, and create a single holder. Binding it first to position 0 and then to position 1 reproduces reuse without a real scroll. Then it checks that tv_title, tv_view_count, tv_source and tv_ctime all read "". Setting the bare short's playNum to "" explicitly keeps the test independent of whether the getter returns null by default. The test creates the holder with a plain FrameLayout as its parent, so the test file needs that import.